Several Robolectric test classes each carry their own private copies of the same small helpers: a tap that clears the quick-tap guard before clicking, a phone-sized layout, and list-row measuring. The copies can drift apart. One shared version should serve every test class so they behave alike.

ServiceJobsTest has private `tap` and `layOut` helpers. `tap` calls `AppHost.forgetTaps()` and then `performClick()`. `layOut` measures the view at exactly 1080 by 1920 and lays it out at that size. PartnerJobsTest and StoreJobsTest carry copies of these, and ExamAndSignJobsTest a copy of `layOut`, some word for word. WalletJobsTest, CertJobsTest, CampaignAndInviteJobsTest and HotOrderJobsTest each have their own `rows`, which measures at width 1080 with unspecified height. AppHost is already the shared object every test leans on (`forgetTaps`, `app()`, `home`), so it is the natural home for these helpers. I'd rather do that than add a base test class, which would force inheritance on classes that currently have none.

In AppHost I make them public and have the tests import them (`import com.example.mykotlinmvvmpro.AppHost.tap`). That way the call sites stay as plain `tap(v)` and `layOut(v)`. ServiceJobsTest keeps its own `rows`, and so do StoreJobsTest and ExamAndSignJobsTest. Theirs probably lay out differently, so I leave them alone for now. The behaviour must not change: the same 1080×1920 sizes, and `forgetTaps` still runs before each click. The existing tests passing unchanged is the check.